The goal enum and several related names are being renamed across the project, so the reset code no longer compiles against them. It still uses the old goal type name and an old FurnitureRenderer constant. Reset should behave exactly as before: the goal starts at BOULDERN and kind 27 does nothing.

StateResetTask hands out fresh state per kind. Kind 16 seeds a mutable state with GoalType.BOULDERN under the structural equality policy. Kind 27 reads FurnitureRenderer.DEFAULT_INDEX into a local and returns Unit. The rename replaces GoalType with Goal everywhere: WishCardContent, HomeScreenContent, QuestListLambda, TourScreenLambda, ActionRunner and StartSessionAction now use Goal, and QuestListLambda iterates Goal.values(). The FurnitureRenderer constant I point at here is probably renamed to ZERO as part of the same work. So this file just has to follow the new names. The behaviour should not change.

I keep the starting value at BOULDERN and keep the structural equality policy. Kind 27 still returns Unit and ignores the local. Before settling on FurnitureRenderer.ZERO, I still need to check that it has the value DEFAULT_INDEX had. A test should pin down that kind 16 yields a state holding Goal.BOULDERN and that kind 27 returns Unit.